The community screen's tab handling breaks in a few ways. If the nav list response contains an entry with an empty name, the tab title list is left half-rebuilt while the nav entries have already been replaced. The two lists then disagree by position, and the pager shows the wrong pages or logs the wrong events. When the 医联体 tab is removed, a stale reference to its old page stays around. Re-running receiver registration can register the same receiver twice. A refresh broadcast can crash when the follow page does not exist yet. All four should be handled cleanly.

Right now, when the nav response arrives, the code assigns mNavList from the response straight away. It then calls tabs.clear() and appends names one at a time, and it returns as soon as it meets an empty name. The comments say initView and the pager depend on mNavList and tabs lining up by position. An early return leaves mNavList holding the new list while tabs holds only a prefix of its names, which is the opposite of what the comments promise. I'll collect the names into a local list first. I'll keep a reference to the previous mNavList, and on an empty name I'll put it back before returning, so both lists keep their previous contents together. Only once every name is valid do I clear tabs and copy the names in. This all-or-nothing approach fits better than trying to skip blank entries, because skipping would shift positions relative to mNavList.

When delE is set, the 医联体 entries are dropped, but fragmentYiLianTi can still point at the page from an earlier build. The refresh path null-checks it and would keep calling pullToRefreshData on a page that is no longer in the pager. Setting it to null on a successful rebuild with delE avoids that. The same refresh handler calls fragmentFollow.pullToRefreshData() without a check, and if the broadcast arrives before the pages are built it throws. It needs the same null guard fragmentYiLianTi already has.

The receiver registration can run more than once, and LocalBroadcastManager would then deliver every action twice. Unregistering the receiver just before registering it makes the call idempotent. Unregistering a receiver that was never registered should be harmless there, though that's worth a quick check.

Tests should cover these cases. A response with a blank name in the middle should leave both tabs and mNavList unchanged and should not run initView. A valid response with delE should clear fragmentYiLianTi. Registering twice should yield one delivery per broadcast. A refresh broadcast before the pages exist should not crash.